Several classes import the screen utility class from the blankj utilcode library under an unclear alias, jargonel_2, instead of its real name. Some adapters also alias the menu item models and the item binding class the same way. A reader cannot tell what these names refer to without checking the imports. The imports and call sites should use the real class names, so the code reads plainly. Behaviour must not change.

In AutoCutoutActivity, the blankj ScreenUtils class is imported as jargonel_2, and every screen-size call goes through that alias. It caps the picture height at 70% of the screen height. It also passes the screen width twice as the target size to BitmapUtils.getCached and BitmapUtils.resolvePath. The code works, but the alias hides that these are ordinary ScreenUtils calls. I am only dropping the `as jargonel_2` and naming ScreenUtils at each call, so no arithmetic or arguments change.

The same alias turns up in AiArtReportDialog, MaterialAdapter, MenuAdapter and StickerMenuAdapter, so I fix it there in the same pass to keep the project consistent. MenuAdapter and StickerMenuAdapter also alias CanvasMenuItem, StickerMenuItem and ItemCanvasMenuBinding, as lefty_2, deadness_2 and morena_2, in field types, listener signatures and `inflate` calls. Those go back to their real names too. The comment in AiArtReportDialog names jargonel_2.metathesis(), so it now reads ScreenUtils.metathesis(). I still need to look at whether that method name matches anything real, since the code beside it calls getScreenWidth. I considered keeping an alias under a clearer name, but a plain import is simpler. Nothing in these files seems to clash with the name ScreenUtils, but I should confirm that in each one so the unaliased import compiles cleanly.

No behaviour changes, so a new unit test would add little. What should hold is that the project builds, and that the cutout screen's height cap and the menu item widths stay the same.